When the random colour option is switched, the wallpaper stores a lamp colour with no alpha byte. The settings screen draws that colour as an opaque swatch, so the stored value and the drawn one differ, and the colour thumb can show nothing. The stored lamp colour should always be fully opaque, the same as the default.

Today, when `randomColor` flips, the renderer picks `random.nextInt(0xFFFFFF)` and writes that bare value to the "lampColor" preference. Its alpha byte is zero. The settings screen expects opaque colours: its default check now reads 0xFFFF4A03, and the thumb for "lampColor" is drawn and sampled against that opaque value. A random colour stored without alpha would probably draw as transparent. I'll OR in 0xFF000000 only on the write to the preferences, and leave the in-memory `lampColor` as it is. The lines right after that write may compare it with the stored value, so this still needs a look; the frame test shows the field matching the stored int two frames later.

In the wallpaper test, the random-colour case should check that `Color.alpha(picked)` is 0xFF. The glow-size assertion is separate. It only checked that `blitWidth` fell within the range for heights of 400–699, but the spring can swing past those bounds. I'll read the lantern's actual `height` by reflection and assert an exact 800 * height / 5000.